The location picker screen misbehaves when things happen in an unexpected order. If permission is already granted but the map becomes ready after the location client connects, the camera never moves to the user's last known position. Granting permission at the prompt can query the location client before it is connected. When offline, nothing falls back to the offline location path after permission is granted. A failed place-name lookup also leaves the screen stuck waiting for a result. The screen should recover correctly in each of these cases.

Right now `onConnected` reads the last location and moves `mMap`'s camera whenever permission is granted and `receivedLoc` is null. It never checks whether the map exists. If the client connects before `onMapReady`, that can touch a null map. When permission is already held, the permission-check path in the map setup does nothing further, so the initial camera move depends on callback order. In the permission-result handler, `getLastLocation` is called without checking that `googleApiClient` is connected. That handler also never considers being offline, so the offline fallback is probably only reached elsewhere.

My approach is to make both paths tolerant of either order. In `onConnected` I guard on `mMap != null`. Where permission is already granted, I call `onConnected(null)` if the client is already connected. Whichever of the map or the client arrives second then does the work. In the permission result, I require `googleApiClient.isConnected()`. After the camera move, I call `requestOfflineLocation()` when `Connectivity.isInternetConnected` reports no connection. I prefer this to queuing a deferred action, because the existing callbacks already cover both orderings once they are guarded.

The geocoding result receiver returns early on a non-zero `resultCode` after showing a toast. It leaves `waitForQueryResult` set, so later logic that checks it under `lock` probably stays blocked. I reset it inside the same `synchronized (lock)` block before returning. That should match how the success path clears it, which still needs a look. Tests should cover three things. Camera movement must happen once, in both callback orders. Granting permission while disconnected must not query the client. A failed lookup must clear the waiting flag.